The main screen presenter no longer compiles. Its permission-result override does not match the signature it is meant to override, and its calls that pop every tab's fragments use a parameter name the navigation manager does not accept. Permissions and tab navigation should build and behave as before.

MainPresenter overrides onRequestPermissionsResult with permissions typed as Array<String>. The declaration it overrides probably expects Array<out String>, as the Android callback does, so Kotlin treats the method as not overriding anything. Changing only the parameter type to Array<out String> fixes this. The body only reads the array, so the wider variance changes nothing, and the handling of codes 2, 3 and 5 stays the same. The two calls to navigationManager.popEveryTabFragments pass the named argument shouldClearFragments. That parameter is probably now called popRootFragment.

I keep the named argument instead of switching to a positional one, because the boolean is unclear without a name. I keep the values as they are: false in the first call, where fragments are kept, and true in the second, before the bottom menu is hidden. I still need to check that popRootFragment has the same meaning as the old flag. A test should confirm that the first call keeps each tab's root fragment and the second clears it.